In `findCenterPosition` of `CentralLinearLayoutManager`, the local variables `fp` and `lp` are cryptic abbreviations. This makes the loop that finds the item closest to the screen centre harder to read and review than it needs to be. Please give them descriptive names. The method's behaviour and its return value must stay exactly the same.

`findCenterPosition` starts from the first visible position and walks forward to the last visible one. For each position it measures the distance between the view's centre on screen and half the display width, and it keeps the closest. It returns that closest position, or the first visible position if the range is empty. The counter `fp` is seeded from `findFirstVisibleItemPosition()` but is then incremented, so "first position" stops describing it after the first pass. `lp` holds `findLastVisibleItemPosition()`. I'll rename `fp` to `position`, since it is really the moving cursor, and `lp` to `lastPosition`. A name like `firstPosition` would mislead once the loop advances.

This is purely a rename. The `<=` guard, the `==` break, the increment and the seeding of `closest` all keep their exact logic, so every edge case behaves as before. That includes the empty range where first exceeds last and positions with no view. Both variables are locals, so nothing outside the method needs updating. No new test is strictly needed. Any existing test of the centre position should still pass unchanged.